The input dialog hides the soft keyboard on confirm and cancel by passing a bare number 2 to the input method manager. A comment has to explain what that number means. The call should state its intent directly so readers need no note, and it should behave exactly as it does now.

In CommonInputDialog, the confirm handler first passes the text to dialogCallBack.onSure. It then calls hideSoftInputFromWindow with the EditText's window token and the literal 2, and after that dismisses the dialog. A comment above the call says that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The cancel handler makes the same call with the same literal, but it has no such comment. So one site explains the magic number and the other leaves it unexplained. Someone reading only the cancel path has to look up what 2 means.

I'll use InputMethodManager.HIDE_NOT_ALWAYS at both call sites and delete the comment that explains the number. The comment above it, about hiding before dismiss() while the token is still valid, stays. The comment already names the constant as the meaning of 2, so behaviour should not change. I'll keep the flag as it is instead of switching to 0 or another value. That would change when the keyboard gets hidden. There is nothing here worth a new test. A quick manual check that the keyboard still closes on both buttons is enough.